In H5PopDialog, the local variable that holds popInfo.getPosition() is called pop_type. The name suggests a popup type, not a position, and it breaks the camelCase used elsewhere. It should be renamed to match what it holds, so the choice between opening in the activity dialog and opening a web page reads correctly. Behaviour must not change.

After dismissing the popup, the click handler reads the url and popInfo.getPosition() into locals. If the url starts with "http" and the position is non-empty, it calls ActivityDialog.replaceAndShow with the size, the position and the url. Otherwise it builds a URL through SDKImpl and opens it as a web page. The position local is named pop_type, which misdescribes its value and sits next to the comment that talks about "a position". The neater fix is to name it position, after its getter, rather than rename the getter or the comment. The same cleanup is going into other dialogs, where names like _mode, p2 and itemView are becoming descriptive.

This is a rename of a final local only. The three places that use it (the assignment, the isEmpty check and the replaceAndShow argument) all have to change together, and nothing outside the method refers to it. A test would only need to confirm that a non-empty position still goes to ActivityDialog and an empty one still goes to the built web page.